The apps list screen breaks when no row layout name is supplied. In that case the adapter should build each row in code, but it never gets there cleanly: it still tries to inflate a layout from the missing name, and the code-built row fails while setting sizes on views that have no layout params yet. Rows built in code should work: a horizontal row 50 pixels high and full width, holding a centered vertical block with the app name and package name. This matters because callers without a layout resource otherwise get no usable list.

In getView the adapter inflates a row whenever convertView is null, using Tools.declareAndroidR with info.layoutName, even when that name is null. With no name there is no sensible resource to look up, so the inflate has to be skipped and convertView left null for the fallback branch that builds the row in code. That branch has a second fault. It makes a new LinearLayout, then casts getLayoutParams() and writes width and height into the result. A view that was just created and not yet added to a parent has no layout params, so lp is null and the first field write throws. The inner vertical LinearLayout repeats the same pattern. I create fresh LinearLayout.LayoutParams instead: (-1, 50) for the row and (-1, -1) for the inner block. I keep the explicit width and height assignments after construction; they are redundant but harmless.

I also drop the setWidth(-1) and setHeight(-1) calls on the two TextViews. Those methods take pixel sizes, not MATCH_PARENT, so -1 never meant "fill". Left alone, each TextView gets default params from addView, full width and wrap-content height, which works inside the centered vertical block. The comments on the TextViews are updated so they no longer mention the sizes.

The drawer activity, probably changing at the same time, has the same kind of problem with layout params that may be missing or of an unexpected type, so the two fixes belong together. A Robolectric test should call getView with a null layoutName and a null convertView. It should check that no exception is thrown, that the returned view is a horizontal LinearLayout whose params have width -1 and height 50, and that the TextViews with ids app and pak are present and filled from the ResolveInfo. A second case should check that a non-null layoutName still goes through inflation.